The activity-facing dialog helpers (confirm, message and info dialogs, plus the static duration picker and dialog builder) now belong to a different holder, and the confirm/message/info methods have been renamed to make clear they are hosted by an activity. This help-with-translation screen's callback still reaches for the old holder and method names, so it no longer builds. It should show exactly the same confirmation and message dialogs as before, through the new entry points.

Today the callback grabs `DialogFactory.instance` once at the top of `g` and keeps it in the local `dialogFactory`. In the submit branch, once all three field checks pass, it calls `showConfirmDialog` with request code 0 and `R.string.prefs_contact_us_help_with_translation`. In case 4 it calls `showMessageDialog` with code -1 and the incoming message string. Both calls now have to go through the new holder's `instance`, using the activity-named versions of those methods. I keep the local variable name `dialogFactory` so the branches stay as they are, and only the type, the source of the instance and the two method names change. I could leave a forwarding shim under the old class name, but that would keep two entry points alive for the same dialogs. So I update every caller instead.

The arguments have to stay identical. The activity probably matches request code 0 when the confirm result comes back, and -1 marks the message dialog as needing no follow-up. The same move is needed in the other callers: the sync auth handler, the birthday menu action (which currently reads the `INSTANCE` spelling, so it must switch to `instance`), the calendar day handler, the contact-us callback and the completed screen. A test should pin down two things. The confirm dialog must appear only after all three checks pass, with code 0 and the translation string. Case 4 must show the passed message text unchanged.